If playback is stopped or restarted within the brief delay before it begins, it can still start afterwards, or two playback loops can end up running at once. Starting playback should stay fully cancellable through that initial pause, while keeping the short grey-base delay.

When playback starts, both start paths set playing to true, notify the listener, then use the view's own postDelayed to schedule a lambda. After 800 ms that lambda posts playbackRunnable onto messageHandler. So for those 800 ms the pending work lives in the view's queue as an anonymous lambda, not on messageHandler. Stop or pause logic probably cancels playback by removing playbackRunnable from messageHandler. That cannot reach the lambda, so a stop in that window is undone when the lambda fires, and a quick restart queues a second runnable.

I will schedule playbackRunnable directly on messageHandler with the same 800 ms delay in both start paths. Then one removeCallbacks call covers the delay too. I still need to check that the stop and restart paths really remove playbackRunnable from messageHandler. A test should stop within 800 ms of starting and check that no frames advance, and it should start twice quickly and check that only one loop runs.